On the V2 restaurant card, the title and subtitle come out wrong: the white is applied as the text's background instead of as its colour. The labels therefore show as white blocks and do not read as white text over the card. The title and subtitle should render as white text with no background fill, as the design intends. Separately, the code that wires up the card's rating snippets has to match how the rating snippet view actually exposes its interaction hook and its binding call, so that the card builds and the ratings bind as before.

In `setTitle` and `setSubtitles`, the card builds its text data with `ZTextData.create(38, data?.title, bgColorRes = R.color.sushi_white)` and `ZTextData.create(13, data?.subtitle, bgColorRes = R.color.sushi_white)`. That named argument sets the background colour resource, so the white lands behind the text. The text colour stays whatever the type default is. The intent is clearly white text, and `create` takes a `textColorRes` parameter, which other views already pass by name. The fix is to pass `textColorRes = R.color.sushi_white` in both places and leave the type codes 38 and 13 and the data as they are.

I keep the rest of those two functions as it is. The title's gravity still comes from its alignment, falling back to `Gravity.START`. The subtitle does the same, and its comment explains that the fallback stops a recycled card from keeping an earlier alignment.

The rating snippet block has a quieter problem. It assigns `ratingSnippet1.blockRatingViewInteraction = this@V2RestaurantCardView` as a property. It also calls `bindRatingData(ratingData = null, itemList = this)` with named arguments. Named arguments only work if the parameter names are visible to Kotlin and match exactly. The `dataConfig`/`type` renames elsewhere show how fragile that is. The property assignment likewise depends on the view exposing a Kotlin-visible property under that name. I'll probably switch to an explicit `setBlockRatingViewInteraction(...)` call and positional `bindRatingData(null, this)`, which matches the form the `else` branch already uses with `mutableListOf(this)`. I still need to check the rating snippet view's declaration to confirm the setter exists and the argument order is rating data first, then the list.

I'm not changing the branching itself. When `rating2` is null, or both ratings share a `ratingType`, the whole `ratingSnippets` list goes into `ratingSnippet1` and `ratingSnippet2` is hidden. Otherwise each snippet gets its own item via `getItemAt`. The second one gets the `sushi_spacing_base` margin, and each falls back to `GONE` when its item is missing. All four places that set the interaction need the same treatment, or the branches end up inconsistent.

For edge cases: `data` may be null, in which case the title and subtitle still bind with the white text colour and the `START` gravity. Recycled cards must not carry over a previous background tint. A test should check that the bound title and subtitle resolve their text colour to `sushi_white` and set no background colour. It should also check, for each of the three rating branches (null second rating, same type, different types), that the correct snippets are visible, receive the card as their interaction, and get the expected item lists.